Tapping a character cell in a world's character list opens the old world-specific bot info screen, which is keyed by story. It should open the shared profile bot info screen for that character and its scene, so the character's details look the same wherever they are opened.

Right now the click handler in WorldCharacterCellModel, after the ClickThrottle.isFastClick() guard, calls WordBotInfoActivity.start with the plain Context, the characterId (defaulting to an empty string) and the storyId (defaulting to an empty string). I want it to go to BotInfoActivity from the profile package. That screen takes the character's sceneId rather than a storyId. Its start method probably needs an Activity rather than any Context, likely because it launches for a result or relies on activity-specific behaviour; I still need to check that.

The cell model only holds a Context. I don't want to widen the constructor for every caller, so I'll use a safe cast, (context as? Activity). If the context is not an Activity, the tap simply does nothing instead of crashing. I still need to confirm that every place that builds this cell passes an Activity. I'm passing sceneId without a fallback, so BotInfoActivity.start has to accept a nullable scene id, or the field has to be non-null; that needs a look too. Once nothing else refers to WordBotInfoActivity, it can probably be removed.

A test should check that tapping a cell starts BotInfoActivity with the right character and scene ids, and that a rapid second tap is still ignored.